The image-picking screens disagree on how the picker is called and how they get the image back: registration, reporting, feedback, moment posting and verification each use different method and callback names. Registration should work with one shared picker: the user picks or takes an avatar, crops it, and it comes back through one callback.

Right now RegisterFragment turns cropping on in onCreateView. Its PhotoPickCallback, an ImageCropCallback, receives the avatar in onImageCropped. That stores avatarUri, loads the avatar and updates the next button. onActivityResult passes the result on through imagePicker.handleActivityResult(this, ...). The shared picker now has a single callback, onImageSelected, and its result entry point is onActivityResult. ImageCropCallback is only a base that implements PickCallback and adds nothing. So an override named onImageCropped no longer matches anything, and handleActivityResult no longer exists. I rename the override and the forwarding call rather than add an adapter that keeps the old names, since every other screen is moving to the same names. I also update the comment that mentions onImageCropped.

Passing `this` picks the Fragment overload. It resolves the activity with requireActivity, so the fragment has to be attached when the result arrives. With cropping on, the Uri should be the cropped cache file. A test should check that a crop result forwarded through the fragment reaches onImageSelected and sets avatarUri, and that the next button updates afterwards.